When the loyalty member details screen is left on the back stack and then shown again, its details no longer update: the subscriptions made for the new view stop at once. The screen should keep refreshing every time its view is re-created.

Right now onDestroyView unregisters from the bus and calls mDisposables.dispose(). onCreate replaces the container only if it is already disposed. But onCreate runs once per fragment instance. When the fragment comes back from the back stack, only the view is rebuilt and onActivityCreated subscribes again without onCreate running first. Every subscription then goes into the disposed CompositeDisposable, which disposes it immediately, so no updates arrive. I could move the "recreate if disposed" check into onActivityCreated. Calling clear() in onDestroyView is simpler: it disposes the current subscriptions but keeps the container usable, which fits a view lifecycle that repeats.

I'll leave the guard in onCreate, since it is harmless, and rewrite its comment so it no longer talks about onDestroyView disposing the container. I still need to check whether anything else, probably onDestroy, should call dispose() for final cleanup. A test should push the fragment onto the back stack, pop it, emit data, and check that the rebuilt views update. It should also confirm that after onDestroyView no callback reaches the old views.